The example runner only prints the installed identity and the idle status of the self-updater, so it never shows the game side of a verified update. It should walk through the whole flow: download, start, user consent, permission handling, cancel and a rejected envelope. Integrators can then see how the plug-in is meant to be driven.

Right now ZalneroExample.run calls PortablePackageInstaller.installedIdentity and status directly and prints them as U1 and U3. Those two lines say almost nothing about how a game should drive an update. Nothing sets up an installed app first, and nothing shows start, consent, cancel or openInstallPermission. I want the update walkthrough to sit beside DocumentsExample and TokenExample as its own class with a single run(game) entry point, which keeps the top-level runner a short list of calls. That means the import of PortablePackageInstaller goes away here, and the class it moves to has to be written.

In that class, InstallerHost plays Android and the download, and ReleaseSigner builds the signed envelopes. The steps are: install 1.4.0 first, get a successful update to 1.5.0, then turn installs off to show PermissionRequired followed by a cancel that ends in Failed, and finish with an envelope for the version that is already installed, which should fail. I poll status the way a game does each frame, printing each new state until the expected one, rather than with a fixed wait. The checks on the installer itself belong in a separate PortablePackageInstallerTest.